When Android kills the app and later recreates only the news-message screen in a new process, the screen opens with no news item and crashes. It should instead restart the app from its normal entry point, so the driver lands somewhere usable.

ReadNewsMessageActivity copies SmartTaxiContext.NewsMessageForConfirmation into currentMessageNews in its constructor, before onCreate. It relies on whoever starts the screen having set that shared static first. After process death, Android can rebuild this activity alone. Static state is then fresh, so the field is null. The existing comment says as much: a null item would fail once onCreate reads its content. Passing the item through the intent would be a larger rework of how news reaches this screen. The simplest fix is a guard in onCreate. After setContentView, if the item is null, start SplashActivity, call finish() and return before any view wiring touches the item. The constructor comment should be updated to describe this behaviour.

I still need to check other activities that read SmartTaxiContext the same way, since they probably share this problem. The Robolectric test in ReadNewsTest should clear NewsMessageForConfirmation, build and create the activity, and assert two things. The activity must be finishing, and the next started intent must target SplashActivity.